Loop hooks report tools as bare strings. The loop already holds typed tool identifiers and has to unwrap them before every hook call, and the hooks cannot tell a real tool id from any other text. Hook callbacks and started-call records should carry the typed tool identifier.

Today the hooks interface declares `tool` as `String` on `callCompleted`, `callRepeated`, `unknownHandle` and `passageSourceResolved`, and as `String?` on `callRefused`. `ReActLoop` already works with `ToolId` everywhere: `plan.descriptor.id`, and the refused-call path that parses the name and keeps it only if the snapshot knows it. So it calls `.value` at each hook site and throws the type away right at the boundary. `StartedCall.tool` has the same string typing.

I change these parameters to `ToolId`, and `callRefused` takes `ToolId?` so that unknown or unparsable names stay null as they do now. I also change `StartedCall.tool` and drop the `.value` unwraps in the loop. Every implementer of the hooks has to follow, and test fakes probably do too. Anything that logs the tool must now read `.value` itself, and each of those places still needs a look. Tests should check that hooks receive the descriptor's `ToolId`, and that a refused call naming an unknown tool still reports null.